The PDF viewer's fullscreen toggle writes Android 9 display-cutout settings straight from the activity. The activity should stop touching these newer-platform window members itself. Other places already keep such calls out of their own classes. Devices on API 28 and above must keep the same cutout behaviour.

In `PdfViewFileActivity`, both branches of the fullscreen toggle work the same way under `VERSION.SDK_INT >= 28`. One sets flags 1024 and 512 and the other clears them. Each then assigns `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` to `window.attributes.layoutInDisplayCutoutMode`. The runtime check keeps the code from running on older devices. The activity's bytecode still refers to an API 28 field and constant directly, though. Older runtimes can then handle the whole class worse when they verify it. The same concern shows up elsewhere, where `NotificationChannel` construction and the `FOREGROUND_SERVICE_TYPE_SPECIAL_USE` call are routed through helpers.

I pass `window.attributes` to a small static helper in another class, whose name is unclear, and let it apply the short-edges mode. The version guards around each call stay where they are. Both the enter and exit paths keep setting the same mode, so the behaviour should not change. The `WindowManager` import then becomes unused and goes away. A test should check two things. On an API 28+ device, toggling in both directions still renders into the cutout. On a pre-28 device, the activity opens and toggles fullscreen without errors. I still need to confirm the helper really sets `layoutInDisplayCutoutMode`.